Sequence diagram node views are out of step with how the diagram should look and behave. Lifelines, interaction uses and message ends each pop up their own create-message button under the pointer; that hover tool should no longer belong to these views. A destroyed lifeline's name is placed by counting the events that cover it rather than by where its destruction mark actually sits. A state invariant ignores its constraint's specification. A simple message end does not show as a dot in its fill colour. The views should follow the model and presentation, and the tests should say so.

Today LifelineView, InteractionUse's view and SequenceMessageEndFigure each build an ActivityNodeBadge carrying the command "SetMode%CreateMessageMode" and move it with the pointer: 12 right of a lifeline's line, 20 left of a frame's left edge near it, 18 right of a message end's middle. The tests drive this through PointerOver and declare throws Exception because of it. I am taking that tool out of these views. The note view loses its anchor tool the same way, so creation assists are probably handled somewhere else now rather than inside each figure. The tests for these views should drop all pointer handling and no longer throw. The lifeline, interaction-use and message-end tests keep checking the drawing and no longer expect any tools.

The destroyed lifeline is the real behaviour change. The name's y is currently 40 plus three times LifelineGeometry.EVENT_SPACING once two plain occurrences and a destruction occurrence cover the element. That ties the label to an event count and not to anything on the diagram. What I want: with LIFELINE_DESTROYED set but no destruction mark on the diagram, the name stays at the head's y of 40. Once a SequenceDestructionPresentation for that occurrence sits at 145, 225, 30 by 30, an update puts the name at 240, the middle of the mark. The helper events become pointless, so I drop them, and the LifelineGeometry import goes with them. The edge case is the order of events. The mark can appear after the state is set, so the view has to recompute on update and not only when the state changes. The test should set the state first, check 40, place the mark, call update, and check 240.

For combined fragments the test now adds the guard label before creating the third operand. The assertions stay the same: two separators and 3 + 1 binding labels. Swapping the steps checks that the view reacts when the operand arrives, not only when the label does. The separator count probably follows operands that already have their guard labels, so this order is the one that should trigger the redraw.

For state invariants, a multiline name's height should match the presentation's getLabelHeight instead of getTextHeight. That follows a probable rename or split on the presentation, which I still need to check. With an explicit label cleared and the invariant's constraint holding an OpaqueExpression body "ready", the name should read "{ready}". That is the usual braces notation, and it stops the invariant from showing blank when only the model carries the text. The test makes a specification, sets the label to null, and checks the text.

A simple message end is drawn as a BadgeFigure over its full bounds. I want it painted as a dot in the fill colour taken from the style map under ViewStyles.FILL_COLOR. The new test sets "#000000" on a 20 by 20 end at 10, 40, paints it, and expects ink at its middle (20, 50) but none near the corner (11, 41). That pins down that it is round and filled, not a square or an outline. ViewStyles has to be imported for this.

Nearby tests move the same way. Notes take their text from the comment body. Flows and template bindings show «flow» and «bind» <T -> Payable>. A frame on a class diagram shows only its title. I only need to stay consistent with them and not contradict them here.